The self-introduction screen hard-codes its length rules as bare numbers. The 10-character minimum that enables Next and the 100-character cap are typed out separately, and the cap is repeated in each of the three prompt branches. Anyone tuning these limits has to find every copy, and if one prompt is missed the prompts quietly disagree. I want each limit defined once in a named place and used everywhere it applies. The screen should behave exactly as it does today.

Right now `onTextLengthChanged` calls `setNextEnabled(length >= 10)` on the untrimmed length. The three prompt setups each assign `InputFilter.LengthFilter(100)` to `registerIntroduceEdt`: the first branch, `everydayItem` and `partnerItem`. That filter array also replaces any filter set in the layout. These are the same two rules written four times. Nothing ties them together except the comments, so changing the cap for one prompt and forgetting the others is an easy mistake.

I'll give each value one name, a minimum and a maximum, scoped to this activity, and point all four uses at them. The values stay 10 and 100, and the comparison stays `>=`, so Next still enables at exactly 10 characters. I considered a shared constants holder, the way the phone-login screen now uses a login-wide constant and the face flows use the SDK manager's success code. These limits, though, only mean something on this screen, so class-level constants are the better home. `IntroduceConfig` could carry them too, but that would suggest they vary per configuration, and they don't.

Some behaviour is deliberately left as it is. The enable check counts untrimmed text while the click handlers use trimmed text, and replacing the filters still drops layout-defined ones. The hint string `self_introduction_hint_min_coun` probably states the minimum in its text. It still needs a look, since it won't follow the constant automatically. A test should pin Next as disabled at 9 characters and enabled at 10. It should also check that each of the three prompts truncates input past 100 characters, so a future edit can't let the prompts drift apart again.